The layout's two touch handlers, the intercept path and the touch path, each repeat the same opening steps: making sure the target exists, clearing the returning-to-start state on a down, bailing out when no drag can start, resetting on a down, and starting the drag once the finger has pulled far enough. Because the logic is duplicated, the two paths can easily drift apart when one is edited. I want that shared behaviour kept in one place, with the swipe, refresh and load behaviour left exactly as it is today.

Right now onInterceptTouchEvent and onTouchEvent both open the same way. Each calls ensureTarget, clears returningToStart on ACTION_DOWN, returns false when canStartDrag says no drag is possible, and then switches on the masked action. On a down, onTouchEvent records initialMotionY, clears beingDragged and sets currentPercentage to 0; the intercept path handles its down in its own copy of that switch. On a move, both call startDragIfPulled when no drag is under way yet. Only the intercept path clears beingDragged on up or cancel before returning it. onTouchEvent goes on to update the drag on moves.

I plan to move the common opening into a private helper that returns false when no drag can start and true otherwise. Both handlers call it first and return false if it fails. The intercept path keeps its up/cancel reset, now checked against the masked action after the helper runs, and still returns beingDragged. onTouchEvent drops its copy of the down and move preamble and keeps only its drag-update code in the move case, plus whatever it already does for up and cancel further down, which I still need to check. I'm not trying to unify the two handlers' up/cancel handling. They finish a gesture differently, and only the start of the gesture is truly the same.

One thing to confirm before relying on the shared down branch: that the intercept path's existing down handling matches onTouchEvent's, including resetting currentPercentage, so the intercept path doesn't pick up a change it never had. The returningToStart check keeps comparing the raw, unmasked action. Tests should check that a short pull doesn't intercept, that a pull past the threshold does, that an up ends the drag, and that nothing reacts while refreshing.